Across the codebase, list capacities are computed through an opaque helper, `B2.n_2.j0`, whose name says nothing about what it does. Replace these calls with a clearly named equivalent of the standard collection-size-or-default sizing, so readers can see intent and the unclear helper stops being a dependency.

In HistoryLambda, two ArrayLists get their initial capacity from `B2.n_2.j0`. One is sized over the `IntRange` of photo indices and the other over the photo objects. Judging by the surrounding code, that helper probably returns the collection's size when it has one and a fallback otherwise, which is exactly what `CollectionsKt.collectionSizeOrDefault(iterable, 10)` does. I am switching to the Kotlin stdlib call with the default of 10. It is the named form, and other files already import CollectionsKt. Capacity only affects preallocation, not contents, so the photo objects and the "clave" keys come out in the same order and with the same elements.

Other call sites need the same substitution: PhotoUtil, MapState, GeoUtil, SessionSnapshot, b_2 and others. Where `B2.n_2` is imported, the import has to go. Any file still referencing `n_2` needs a look before the helper can be dropped. A test should check that history keys still come out in photo order, both for an empty array and for a populated one.